When a screen closes, the Volley request queues created by the activity and by each fragment keep their dispatcher threads alive. Every open and close of a screen therefore leaves threads behind. Closing a screen should shut down both the activity's queue and its fragments' queues.

In CommonFragment.onCreate, each fragment builds its own queue with Volley.newRequestQueue on the application context, and the comment already says the queue is not shared with the activity or with other fragments. onDestroy only logs, so nothing ever stops the queue, and its cache and network dispatcher threads stay alive after the fragment is gone. CommonActivity.onDestroy has the same gap: it cancels requests tagged TAG_REQUEST_QUEUE but never stops the queue itself.

Cancelling alone is not enough, because it drops pending requests and leaves the threads running. Since each queue is owned by exactly one component, calling mRequestQueue.stop() in that component's onDestroy is the right fix. I also update both comments to say so. A test should open the main screen and grab the mCacheDispatcher thread by reflection from the activity's queue and from the fragment_webview fragment's queue. It should then run pause, stop and destroy, and wait until both threads are no longer alive.